When a user reports a chat partner and the report succeeds, the chat screen closes, but the partner remains in the friend list on the main screen. A report blocks the partner, so the partner should disappear from the friend list, just as after a normal block.

In ReportTask's post-execute step, the `reported` flag set in the background step decides the outcome. On success, the task only finishes the chat activity through `confirmListener.reportClick.adapter.chatActivity.finish()`. Nothing tells the main screen that the partner is now blocked, so `activity_main`'s buddy list still shows them. I want to reuse whatever the block flow already does rather than editing `buddyList` directly from here. The main screen already takes messages through `postToActivity` and its `onMessage`/handler path, keyed by code. I will post `Message2.create(113, activity_chat.targetId)` before finishing the chat screen, so the removal goes through the same handling as a block. This also needs the `Message2` import.

I should confirm that code 113 really is the one the block path handles, and that it expects the partner id as its payload. This is probably so, but I have not checked the handler yet. The `targetId` does not have to be read before `finish()`, since it is static state on `activity_chat`. The failure branch stays as it is. A test should report a partner successfully and then check that they are gone from the friend list, the same as after a block. A failed report should leave the list unchanged.